The free-goal profile screen's data-binding class is named ProfileEditBinding2. That name is unclear and does not follow the usual convention of naming a binding after its layout, here activity_setting_profile_free_goal. Rename it so the activity, the binding implementation and the base binding all refer to one name that matches the layout. Behaviour must not change.

Today SettingProfileFreeGoalActivity keeps a lateinit binding of type ProfileEditBinding2. It calls DataBindingUtil.setContentView with that type parameter and DataBindingIds.activity_setting_profile_free_goal. It then sets the lifecycleOwner and viewModel in an apply block. The abstract base class declares a SettingProfileFreeGoalViewModel field and exposes inputField, the input layout, the progress bar, the button and toolbar. Its generic "2" suffix hides which layout it belongs to. I'm renaming the type to ActivitySettingProfileFreeGoalBinding, derived from the layout id, rather than keeping a hand-picked name. This makes the binding discoverable and consistent with the layout.

The base class and its protected constructor get the new name, and ProfileNameBindingImpl now extends it. In this activity, only the import, the field type and the setContentView type argument change. The apply block and the view-model wiring stay exactly as they are. Any other reference to ProfileEditBinding2 still needs a search, since a leftover would fail to compile. A test should check that the activity inflates the layout and binds the view model, including that a button click still reaches save().